The banner screen talks to the image-loading library through short, opaque names: the options type `d_2`, its builder `a_2` with bare fields `b` and `c`, and the loader `e_2` with calls `b().a(...)`. Nobody can tell from reading it which placeholder is set for which case, or what the loader call does. This screen should be written against the library's real public API, like the surrounding screens, so it can be read and maintained. Its behaviour must stay the same: launcher icon as placeholder, and the same listeners on both image loads.

Right now `Banner_activity` builds a `d_2` options object by writing `R.mipmap.ic_launcher` straight into builder fields `b` and `c`, then calls `a()` to build it. It then calls `e_2.b().a(url, view, options, listener)` twice: once for the close button with a `BannerImageLoadAdapter`, and once for the banner with a `BannerLoadListener`. The names say nothing. The Dashboard and PreferenceManager code that sets up the loader is moving to `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration` in the same effort. In that setup code, the old field `a` lines up with `showImageOnLoading`, `b` with `showImageForEmptyUri`, and `c` with `showImageOnFail`. So here `b` and `c` become `showImageForEmptyUri` and `showImageOnFail`, and no loading placeholder is set. I'm not adding one, because this screen never set it.

I'll keep the field names, the listener classes and the JSON paths (`bcpath`, `banner`) as they are, and only swap the library surface. `e_2.b()` becomes `ImageLoader.getInstance()`, and `a(...)` with four arguments becomes `displayImage(uri, imageView, options, listener)`. Using the builder's methods rather than reaching into its fields also keeps the builder's own logic. The two listener classes must now implement the library's named listener interface. Those files still need a look to confirm they compile against it.

Edge cases: `displayImage` only works after `init`. That call still happens in Dashboard and in PreferenceManager's background task. Because that task runs in the background, the banner could open before it finishes. That ordering is not new. A test should check that a bad or empty URL shows the launcher icon, that both listeners are still called, and that the `finish()` branch is unchanged.